When text overflows from one linked text box into the next, the next box continues from the saved text-processing state instead of starting from the first overflowing line. Overflow text can then be laid out wrong in the following box. A box that overflows should have its next box pick up from the overflow point.

In LinkedTextBoxes, when dItemBox.getFirstOverFlowTLayout() returns a non-null layout, the next box is meant to start from that layout. If dBox.hasNextShape() is true, the overflow output is trimmed via removeOutPut at that layout's y position. Later the code always stores processTextState in shapeTextStateTable under dBox.nextShapeID() whenever a next shape exists. That state probably describes where processing ended in this box, not where the overflow begins, so the next box receives a state that conflicts with the overflow position.

My fix is to clear processTextState to null in the overflow branch, and to store it only when it is non-null. The guard is needed because the table is a Hashtable, which rejects null values. Without overflow the state is passed on as before. A test should link two boxes, make the first overflow, and check that the second box starts with the first overflowing line. A second test should check that the non-overflow case still hands its state on.